When a heartbeat brings in a march (battle) notice, the game opens the march notice dialog, but nothing shows in the system notification area. A player who is not looking at the game window misses the march. A march notice should also appear as a tray notification titled "行军通知" with the notice text, and only within the player's chosen notification hours.

In the heartbeat handling, each NoticeInfo is sorted by type. Type 1 becomes an AnnounceData, and type 7 opens a MarchNoticeDialog with the notice id and text. Everything else goes into Game.notices. The march branch only raises an in-game dialog, so the player gets no signal outside the window. I'll add a call to ctx.getNotifyMsg().show with the title "行军通知" and the notice text, right after the dialog opens. Using the existing notify message object rather than building a separate tray path means the player's notification-hours setting should apply, though I still need to confirm that NotifyMessage.show really checks those hours itself.

The bare 7 is a magic number. The TrayNotify enum probably holds the tray notification kinds, and TRAY_NOTIFY_BATTLE_INFO should be that same value. I'll compare against its getValue() so the branch and the tray category share one source of truth, and I'll check that the value really is 7 so the routing doesn't change. The class comment needs updating to mention the notification-area behaviour. A test should feed a type-7 notice and confirm the dialog opens, show is called once with "行军通知" and the text, and Game.notices gets nothing. It should also check that types 1 and other types never trigger the tray notification.